In the main activity, the field that holds the SwipeTouchCallback is named as if it tracked selection, but it is the callback that drives drag-to-reorder and swipe. This misleads anyone reading the sorting and drag code. The field should be named for what it does, with no change in behaviour, so the drag flow reads clearly.

MainActivity keeps a SwipeTouchCallback in a field called selectionTracker. It builds that callback from the adapter, wraps it in an ItemTouchHelper and attaches the helper to the RecyclerView. In bindHolder, while the first tab is selected, it reads the callback's activePosition to refresh that row and then starts a drag on the holder. So the object is the touch callback behind dragging and swiping. It does not track selection, and the name points readers the wrong way. I'll rename it to dragCallback everywhere it is used: the declaration, its construction in setup, where it is passed to the ItemTouchHelper, and the activePosition read in bindHolder.

This is a pure rename. The ItemTouchHelper wiring, the tab-position check and the notifyItemChanged call all stay as they are. The ItemMoveDismissListener doc comment also talks about unclear holder values when it should say adapter positions, so I'll fix that text too. Nothing new needs a test. Existing drag-reorder behaviour on the first tab should work exactly as before.